When a user picks a courier pickup time late in the evening, or lets the chosen time pass while the picker is open, the app is supposed to move the pickup to 20:00 the next day. Instead it lands on a wrong hour. The time should come out as tomorrow at 20:00. Separately, cancelling the page while its network request is running should not be reported as a request error.

The default pickup time is computed in two places: once when the picker opens and once when the picker rejects a time earlier than now. At both, an hour below 20 is set to 20 with HOUR_OF_DAY. An hour above 20 is meant to move forward to 20:00 tomorrow by `24 - hour + 20`, but that value goes into `calendar.set(Calendar.HOUR, …)`. HOUR is the 12-hour field, so for 22 o'clock setting it to 22 within the PM half lands on 10 the next morning, not 20. The count is already the number of hours to move forward, so I change it to `calendar.add(Calendar.HOUR_OF_DAY, …)`. From 21 that adds 23 hours and from 22 it adds 22, landing on 20 o'clock tomorrow. The same fix goes in both spots.

The test sets the device clock to 20 by changing the default time zone and opens the picker, which offers 21:00. It then moves the clock to 22 and confirms. That should show "不能小于现在时间", and a second confirm should leave tomorrow's date with " 20:00". Separately, the network call's catch block takes every Exception and maps it to a WebApiResult error. A coroutine cancellation would then be swallowed and probably reported as a failure. I rethrow CancellationException ahead of the other branches so cancellation still propagates.